The intimate space loader no longer lines up with the intimate space activity. After a relation loads, it writes to activity fields that do not match the names the activity declares, such as readOnly, delayedTaskPosted, actionButton and intimacyValue. It also calls relation getters whose names no longer match the relation object. As a result, the loaded relation's uids, id, level, intimacy value, visitor mode and the "more" button handling never reach the screen. The loader should fill in the activity's real state again, so the space page shows the correct relation and shows or hides its controls correctly.

When the relation callback fires, the loader copies the relation's name, both uids, id, token type, vow word, type, level and (for type 1000 only) intimacy value onto the activity. It then decides whether the current user is an outsider, wires or hides the action button, and posts a 500 ms runnable guarded by a flag. Most of those writes target names such as firstUid, secondUid, readOnly, relationId, spaceLevel, intimacyValue, actionButton and delayedTaskPosted. The activity actually declares isVisitor and isDelay, and probably the others under different names. The loader and the activity have drifted apart, so this code cannot populate anything.

The fix is to point the loader at what the activity and the relation really expose, not to add parallel fields to the activity. Adding duplicates would leave two sources of truth, and other code in the activity would keep reading the old ones. So the uids go into visitCount and styleId, and the read-only check uses isVisitor. The relation id comes from getCpId into cpId, and the level comes from getRelationLevel into sceneId. The intimacy value goes into unlockCount, and the button is moreImage. The delay guard becomes isDelay. Names like visitCount holding a uid are unclear, but those are the fields the rest of the activity reads, so I match them rather than rename across the activity. The outsider check has to compare the same two fields I just wrote, or it would read stale values.

The one gap the other way is the relation name. The loader already assigns relationName from the edition config item, and the activity has no such field, so I add a public relationName to the activity, with a note that the loader sets it. The rest of the logic keeps its current behavior. The intimacy value is still updated only for relation type 1000. The button is hidden with 8 whenever the user is a visitor or an outsider. The comment on the delay flag also needs correcting: isDelay does not mean "post once ever". The activity clears it 500 ms after a resume, so the task can post again after that.

A test should load a relation where the login uid equals one side, and check that the activity's uid fields, cpId, sceneId, greetingText and relationType are filled and that moreImage gets a listener. A second case with an unrelated uid, or with isVisitor set, should leave moreImage gone. A non-1000 relation type should leave unlockCount untouched. A second callback while isDelay is still set should not post another runnable.